The bean introspection for CreateNewSkillDetails no longer matches the model's constructor. The model now takes a dialog version value right after the platform version, and the introspection calls no longer line up with it. Creating or copying these skill-creation request objects should work again, and an existing dialog version must be kept when one property is replaced.

The introspection class builds a CreateNewSkillDetails in two places. The property-replacement path rebuilds the object from getters, taking the new value when propertyIndex matches. The instantiation path builds it from a positional arguments array. Both pass category, description, platform version, multilingual mode, primary language tag and the tag maps. The constructor now expects a dialog version string after the platform version, so these calls fail to compile or would shift every later argument. The sibling introspections for CloneSkillDetails and CreateSkillDetails need the same adjustment.

In the copy path I pass $target.getDialogVersion() straight through. I don't add it to the propertyIndex dispatch, because the introspection doesn't expose it as a property. In the instantiation path the arguments array has no slot for it, so I pass null there. I keep the array indices as they are so the existing argument metadata still matches. A test should set one property on an object that has a dialog version and check that the dialog version survives, and check that instantiation leaves it null.